Connected component labeling can fail with an out-of-bounds error on images that have many small or isolated regions. The label table is sized to only half the pixel count, so it can overflow. Labeling should work for any image content, including the worst case where every pixel starts its own label.

Right now, in both places where labeling sets up its buffers, `labels` is allocated as `(d_w * d_h) / 2`. That assumes no more than half the pixels ever open a new provisional label. A checkerboard or sparse-dot image can break that assumption. Tiny images break it too: for a 1×1 image the integer division gives a zero-length array. Labels are counted from 1, so even an image where every pixel opens a label needs one extra slot. The safe bound is `d_w * d_h + 1`.

I'm using the exact worst-case bound rather than growing the array on demand. The extra memory is about half an int per pixel, bringing the table to one int per pixel, the same as `dest_1d` already costs, and it keeps the hot loop free of resize checks. Both allocation sites have to change identically. A test should label a 1×1 image and a fully isolated-pixel pattern without throwing.